The graph type in app.reflect is called DataHandler. The name says nothing about what the class is, which is a graph of nodes and edges. Code that builds or walks graphs reads badly. Examples are the Louvain tests, the heap, the path-finding queue, the GraphML parser and the hierarchy tree actions. Readers keep having to remember that "handler" means "graph". Rename the type so that its name says it is a graph. Every caller and test in the project should use the new name, and behaviour should not change.

The graph type is DataHandler. Across the project it shows up as a parameter, a field, a return type and a constructed object. LouvainTest, for example, creates new DataHandler() in each test, then calls createNode, createEdge and createNodeMap on it, and passes it to Graphs.twoGroups and Louvain.cluster. The name is the whole problem. Nothing is wrong with the behaviour, but every signature that takes a DataHandler really means "a graph", and some variables are still called handler because of it.

I'm renaming the class itself to Graph in app.reflect rather than adding a Graph subclass or an alias. Two names for one type would leave callers unsure which to use, and instanceof checks would diverge. The cost is that every reference has to move at once. That includes imports, constructor calls, and signatures like Layer.getOwner, Heap's constructor, PriorityNodeQueue, DocumentParser.read, GraphAction.applyTo, ModelVisitor.visit, GraphFactory.createGroupNode and the community helpers. Graph2D presumably extends it and needs its declaration checked. I also need to watch for clashes. Any file that imports another Graph type, or a wildcard import next to app.reflect.*, could become ambiguous. In some files the import order changes because Graph sorts after Edge and EdgeList.

In LouvainTest the change is only at the type level. The import switches, and each test builds a Graph where it built a DataHandler, in all four tests including the empty one. The assertions stay as they are. The existing tests are the check. If LouvainTest, HeapTest, WeightCalculatorTest, NodeSorterTest and SwitchesTest compile and pass unchanged apart from the name, the rename did not alter behaviour.